The camera framing code treats screen and preview resolutions as fractional values even though they are whole pixel counts, so every calculation casts each coordinate to int by hand. This clutters the framing-rectangle and preview-scaling math and leaves room for a missed cast to silently change rounding. Screen and preview resolutions should be carried as integer pixel dimensions throughout. The square, centred framing rectangle and its scaling into preview coordinates must produce the same results as today.

Today the framing-rectangle method clamps the screen width and height with findDesiredDimensionInRange, takes the smaller of the two so the frame is square, and centres it with half the leftover space on each axis. The preview-rectangle method scales each edge of that rect by preview size over screen size, multiplying before dividing to keep integer precision. Every read of screenResolution.x, screenResolution.y and previewResolution.x/y is wrapped in an (int) cast, which suggests the resolution objects hold non-integer fields, probably a float-based point, even though pixel sizes are always whole numbers.

I want the resolutions held as integer points, probably android.graphics.Point, so the arithmetic can read the fields directly. Wherever the resolutions are created and stored probably needs to move to the integer type as well, and that still needs a look. Once the fields are ints, the casts here become redundant and I drop them rather than keep casting. Truncation happens at the same points as before: the cast went onto each value before it was multiplied or divided, so the result stays the same for whole-number inputs.

Edge cases stay as they are. A zero screen dimension still throws ArithmeticException, as the existing comment says. The multiply-then-divide order is unchanged, and products of realistic pixel sizes stay well within int range. A test should check that the framing rect is square, sized to the smaller clamped dimension, and centred. It should also check that the preview rect scales each edge by integer preview/screen ratios and that the results match for a few known resolutions.